The My Center helper classes name their constructor and catch parameters in a clumsy, inconsistent way, such as activitymycenter, jsonobject and jsonexception. This makes the code harder to read and maintain. The parameters should read as the fields they set and follow ordinary naming, with no change in behaviour.

MyCenterProfileRunnable takes an ActivityMyCenter and a JSONObject into parameters named activitymycenter and jsonobject. It copies them into the final fields activity and json. Its run method catches JSONException as jsonexception and prints the stack trace. The names are verbose and don't match the fields, so each read costs a moment of translation. I want the parameters to carry the same names as the fields, with this.activity and this.json making the assignment explicit. The exception becomes e. The json.getString calls and the tvCalleryCount update stay as they are, so behaviour is unchanged.

I'm applying the same cleanup to the sibling classes that take an ActivityMyCenter: MyCenterUpdateRunnable, MyCenterBadgeRunnable, MyCenterClickListener and MyCenterLayoutListener. In MyReportActivity the terse local j becomes json. Once a parameter shadows its field, the this. prefix is required, because a bare activity = activity would assign the parameter to itself and leave the final field unset. The compiler would reject that, since the field is final. This is a pure rename, so no new test is needed. Existing behaviour should just compile and run the same.